The sponsor element's generated implementation is cluttered with redundant casts. In the indexed getters and in the insert-new and add-new methods for ptr, extptr, emph and lb, the returned value is cast again to the same type just before returning, even though the local variable already has that type. The noise hides the real logic and trips "unnecessary cast" warnings in IDEs and static analysis. I want those returns cleaned up with no change in behaviour, in line with the tidy-up under way across the sibling generated interfaces and implementations.

In SponsorImpl, each of the accessor groups for ptr, extptr, emph and lb follows one pattern. A local is declared with the fully qualified element type, for example isbn1931666229.Ptr targetObject, and filled with a value from the store, cast once at that point. For the indexed getter, a null result throws IndexOutOfBoundsException. Then the method returns with a second cast, such as (Ptr) targetObject. That second cast is a no-op. Ptr and isbn1931666229.Ptr are probably the same type through an import or same-package access, so the cast neither narrows nor widens anything.

That is the whole need. There is no behavioural bug here, only noise that tooling flags and that makes twelve near-identical methods harder to read. The sibling files are doing the same kind of cleanup, renaming odd parameter names like px/pv, xnptr, oaappfPtr, or a capitalised Ptr that shadows its type, to plain ptr, extptr and so on. This file's part of that effort is to drop the redundant return casts.

I am keeping the first cast, the one applied to the result of get_store().insert_element_user(...) and add_element_user(...). That one is load-bearing, because the store hands back a more general type and the local needs the specific element interface. I could also collapse each method into a single direct return of the cast store call. But that touches more lines, and for the getters it would lose the null check. Removing only the outer cast is the smallest edit that leaves the control flow readable and unchanged. The synchronized(monitor()) blocks, the check_orphaned() calls, the null-to-IndexOutOfBoundsException handling and the existing comments about insert shifting later elements all stay as they are.

On edge cases, nothing can change at runtime. Removing a cast to the variable's own declared type produces the same result. A null from the store in the getter still throws before the return. The insert and add paths return whatever the store produced, exactly as before. The one thing worth confirming as I edit is that each short name resolves to the same type as the qualified one in this file, so the compiler accepts the bare return. If one did not, the return would fail to compile rather than misbehave, so the build will catch it.

Nothing else has to change with this file. The interface signatures for Sponsor are untouched by this edit. Callers see identical return types. Other Impl classes with the same pattern probably deserve the same treatment, and the parameter renames in the interfaces and in PImpl are handled separately.

For tests, a compile is the main guard. Beyond that, existing round-trip tests on sponsor content should keep passing. If I add anything, it would pin down three things. Calling the indexed getters past the end still throws IndexOutOfBoundsException. insertNewPtr at an index shifts the later ptr elements up by one and returns a new empty element. addNewPtr appends at the end. The same checks apply for extptr, emph and lb.